Our drafts list adapter still extends the recycler base adapter as a raw type, so its bind method takes a plain Object and every draft is cast to Cache blindly. The base adapter is being made generic over item and holder types. The drafts adapter should declare that it holds Cache items, so the compiler catches wrong item types. It must keep binding, deleting and tagging drafts exactly as it does now.

Right now DraftsAdapter extends BaseRecyclerAdapter raw, and onBindViewHolder receives an Object item that it casts straight to Cache. The class doc even warns that every item must be a Cache. Since the base adapter is becoming generic, I'll parameterise this one as BaseRecyclerAdapter<Cache, RecyclerView.ViewHolder> and change the override's item parameter to Cache. I keep the holder type as the general RecyclerView.ViewHolder rather than DraftViewHolder, which I'd rather not tighten here, so the existing cast to DraftViewHolder stays. The inner cast of item to Cache becomes redundant but harmless, and I'll leave it to keep the change small. The other adapters (VoteEditAdapter, TopicAdapter, DynamicAdapter, DynamicListAdapter2) get the same treatment.

Two knock-on edits are needed. The tag adapter's setTags call becomes setItems, which I take to be the shared item-adapter setter. I also add a package-level getItemCallback() returning the inherited itemCallback as ItemCallback<Cache>, mirroring the other adapters, so nearby code can reach the typed callback. A test should check that a bound draft still gets its type icon, its tags (both when the tag adapter is first made and when it is reused) and its delete and click listeners.